The search tag views in SearchNearbyActivity call setTextSize with a bare 0 as the unit argument. That literal hides the fact that the size is given in raw pixels from the scale helper. The calls should state their unit plainly, matching the named-constant style used across the other views, with no change in how the tags look.

In SearchNearbyActivity the adapter builds each tag TextView and calls tv.setTextSize(0, ScaleScreenHelperFactory.getInstance().getSize(24)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the value from getSize is applied as pixels. That is correct, but a reader has to know the constant's value to see it. The same pattern appears in ShopSearchActivity. There are also other magic literals nearby: -1 and -2 layout params, and a 0 measure-spec mode. So I'm cleaning them up together.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I won't switch to the single-argument setTextSize, because it treats the value as sp. The scale helper probably already returns screen-scaled pixels, so sp would scale the text a second time. COMPLEX_UNIT_PX equals 0, so the behaviour stays identical. No test beyond a compile check is needed, plus a visual confirmation that the tag text size is unchanged.